UabResource and UabComponent each carry their own copies of the required groupId, artifactId and version elements and their getters and setters. Duplicated registry model code drifts apart over time, so both classes should share one definition while the XML they read and write stays exactly as it is.

Today UabResource declares groupId, artifactId and version as required XmlElement fields with plain accessors, and beside them resourceFile. UabComponent repeats the same three fields and accessors next to uabResources. I want one abstract base holding the coordinates, marked XmlTransient so JAXB does not map it as a type of its own, with field access like the subclasses. A plain shared helper or an interface would still leave each class declaring the annotated fields, which is the duplication I want gone.

The risk lies in the XML. Each subclass keeps its propOrder listing groupId, artifactId, version before its own element. Because the base is transient, its fields should count as the subclass's own properties and keep that order. A round-trip test per class should check that element order, the required flags, and unmarshalled values stay the same. Callers of the getters need no change.